AncFilterApi exposes its reads as Single types of unknown element type, imported from an unclear `vu` package. Callers can't see what the current ANC filter read or the supported-filters read produces. Both reads should be properly typed RxJava 3 Singles: the current filter state, and the list of supported filter ids. That way the audio facade and the data sources can rely on the types the compiler checks.

Right now AncFilterApi imports C_2 and b_2 from `vu`, which is unclear. It declares `ANCFilter` and `supportedANCFilters` as `C_2<*>`, so every consumer gets a star-projected value and has to cast or guess. The mock data source already returns a `FilterState` for `ANCFilter`. The facade forwards these reads as `Single<FilterState>` and `Single<Set<FilterState>>`. I'll keep the C_2/b_2 names as import aliases so the rest of the interface body stays unchanged. Then I'll point them at rxjava3 `Single` and `Completable`, matching the migration in AudioApi and the data-provider interfaces.

The concrete types I'll use are `Single<FilterState>` for the current filter and `Single<List<Int>>` for the supported filters. Those match what AudioApi and IAncFilterDataProvider will declare. The `@get:Throws(MsdkServiceUnavailableException::class)` on the supported-filters getter stays, so Java callers still see the checked exception. Implementers such as AncFilterApiMockDataSource probably need `C_2.just` in place of the old factory. A test should check that the mock returns the device's preset as `FilterState.filter` and that the supported list comes back as ints.